The UI tests break whenever product branding changes. The about test hard-codes the menu label "About EMC Control Center", so a rename of the product fails it. The test should still find the About entry and check that it opens the About dialog with its copyright button, whatever product name comes after "About".

Right now `menuItem` walks a `MenuElement` tree and returns the first `JMenuItem` that is not a `JMenu` and whose text equals the given string exactly. `aboutOpensTheCopyrightPage` looks up "About EMC Control Center". Once the product name in that label changes, the lookup finds nothing, and the test fails before it ever reaches the dialog. A related test elsewhere is also moving its expected device name from "emcpower0a" to "mpath0a", so this is probably part of the same de-branding.

I could just hard-code the new label, but that swaps one brittle literal for another. Instead I'll let `menuItem` take a trailing "*" to mean prefix matching. A string ending in "*" matches any item whose text starts with everything before the star. Any other string still needs an exact match, so existing callers behave the same. Two edge cases matter. A prefix can match more than one item, and then the first one in tree order wins, so "About " has to stay specific enough. Also, an item with null text would throw in `startsWith`, where `text.equals(...)` would not.